Several MyApplication helpers have names that say the opposite of what they return or do. isOutToIn() reports background state, and isAgreementAccepted() is true while the privacy agreement is still unaccepted. Call sites like the step-upload "in_app" flag read wrong. Rename them so each name matches its behaviour, with no runtime change.

In the step-save request, TaskPresenter sets "in_app" to "0" when MyApplication.getInstance().isOutToIn() is true and "1" otherwise. That method's Javadoc says it checks whether the app is in the background. It returns true when the process importance is not IMPORTANCE_FOREGROUND. So the value sent is right, but the name hides that. The agreement helpers have the same problem. isAgreementAccepted() returns the stored "YSXY" flag, which defaults to true, and the agree button in YinSiXieYiDialog calls revokeAgreement(), which stores false. MainActivity then shows the privacy dialog while that flag is still true.

I am renaming instead of flipping the return values, because flipping would mean inverting every caller and the stored default, and that risks changing behaviour. The new names are isInBackground(), isAgreementPending() and acceptAgreement(). I also update the comments in TaskPresenter and in the Javadoc. Every caller has to move to the new names, and other callers probably still need a search. A test should check that "in_app" is still "0" in the background and "1" in the foreground, and that the privacy dialog still appears only until the user agrees.